The picture-splicing screen (PicsSplicingActivity) no longer builds against the rest of the app. It relies on a shared `context` field from its base activity for the album picker, its dialogs and the media-scanner broadcasts. It also relies on a dedicated splicing adapter for its horizontal thumbnail list. Other screens are being brought in line with the current base activity and presenter contracts, and this screen needs the same treatment. Selecting up to 9 pictures, editing, deleting, renaming, watermarking, sharing and saving to the album should all keep working as before.

PicsSplicingActivity uses an inherited `context` reference almost everywhere it needs a Context. The Album picker is started with `Album.image(this.context)`. Every dialog is built with it: the watermark and rename InputDialogs, the ShareDialog, and the delete, save and VIP BaseHitDialogs. `onSavedToAlbum` also calls `context.sendBroadcast` twice, once for ACTION_MEDIA_SCANNER_STARTED and once for ACTION_MEDIA_SCANNER_SCAN_FILE, before toasting "保存至相册成功". The thumbnail strip is a RecyclerView backed by a `PicsSplicingAdapter`. It is fed `pics` and wired to `onItemChildClick`.

The cause is probably a mismatch with the current BaseActivity. The sibling screens are dropping their own Context aliases, `hostActivity` in PdfCompressActivity and `activity` in PDFPreviewActivity, in favour of `this`. That suggests the base class no longer offers a general-purpose context field, or that relying on one is being abandoned. I still need to confirm what BaseActivity exposes. Either way, the activity itself is a Context and the correct owner for dialogs. Using `this` removes the dependency entirely and gives the same behaviour. For `sendBroadcast`, the unqualified call resolves to the activity's own method.

I could add a `context` field back to BaseActivity so this file compiles untouched. That would reintroduce exactly what the other screens are moving away from, and it would keep two names for the same object. Replacing each use with `this` is mechanical, local and consistent with the rest of the sweep, so I prefer it. One detail matters: every constructor call sits in a method body, not inside an anonymous listener. So `this` really means the activity there, not a `BaseHitDialog.OnDialogClickListener` or `ShareDialog.ShareInputDialogListener` instance. I have to keep it that way when editing. The Album call uses a builder chain directly in the method, so `this` is fine there too.

For the adapter, I will switch the field, the import and the construction to `Pics2PdfAdapter`, from the same `splicing.adapter` package. I need to check a few things before relying on it. It should be a BaseQuickAdapter over FileBean. It should accept `setList(pics)` and `setOnItemChildClickListener`. It should declare the same child views that `onItemChildClick` switches on, probably the delete, crop and edit buttons. If its item layout is laid out for a vertical list, the horizontal LinearLayoutManager branch may look wrong, so that is worth a look. What happens to PicsSplicingAdapter afterwards, and whether anything else references it, also still needs checking.

Nothing else in the behaviour should move. The check that refuses more than 9 pictures with "最多只能导入9张图片！" stays. The dialogs remain lazily created once and get their listener reset on every show. The rename dialog still refuses a blank name. The share dialog is still pre-filled with `saveName`. Other files in the same sweep also rename presenter methods and contract interfaces, so I should make sure SplicingPresenter's view interface still matches what this activity implements.

A test should open the screen and add pictures through the album, including hitting the 9-picture limit. It should delete, rename and watermark an item and confirm each dialog appears and acts on the right data. It should save to the album and confirm the file is indexed by the media scanner and the toast shows. It should also check that the thumbnail list renders and that child clicks reach `onItemChildClick` with the right position. A rotation or recreate check would confirm the dialogs do not hold a stale Context.